Medium rectangle ads do not work properly. Banners are built without being told which ad unit to load, so they never get a real ad. Hiding the ad leaves the banners alive. The container takes its size from the requested rect and not from the banner. When every tag fails, the failure is reported as index 0 and not for the last tag tried. A medium rect should preload, report it was received, and show.

When I create each AdView in the loading path I call setAdSize but never setAdUnitId with the tag, so the request has no unit and can never fill. That alone probably explains why the medium rect never loads, and I fix it by passing tag right after the size. In the teardown path the container is only removed from its parent, and the comment says the AdViews stay inside it. Nothing ever destroys them. I keep the detach and then walk adViews calling destroy on each entry. The cast is there because the list does not seem to be typed. I should still check that nothing reuses these views after hide, because a destroyed AdView should not be loaded again.

For layout I keep the top/left from rect and take the right and bottom from bannerView.getWidth() and getHeight(). Then the container hugs the banner and is not stretched to the caller's rect. If the banner has not been measured yet, those dimensions could be zero, so I need to check that. In the failure branch the index is currently reset before the listener call, so the reported index is always 0. I swap the order so onFailedToReceiveAd gets the last tag's index and the reset happens after. The test should preload a medium rect, wait for the MEDIUM_RECT receive event, and assert that showMediumRect returns true.